After a speed game is closed through its list and opened again, the first check in the new game can fail to show the pair: the left image stays hidden, as if the previous game's state had carried over. A reopened game should behave like a fresh one.

The game keeps some of its state in static flags. On creation it already resets `first_time`, with a comment saying the flag is static and may still be false from a previous game. `game_reset` is static too, but it is not reset. After one game ends and the activity is destroyed, a new instance probably starts with `game_reset` still set from before. The first tap on the confirm image then takes the wrong path and never shows the left image. The simplest fix is to reset `game_reset` to false next to `first_time`, and to widen the comment to cover both flags. Making the flags instance fields would be cleaner, but other code may rely on them being static, so that needs a look first.

The play test already covers this case. It goes back to the list, destroys the old controller, reopens via `speedGame1`, and checks that no old timer runs on. I will extend it. After reopening, it should click `confirmImageView` and assert that `leftImageView` is `View.VISIBLE`. That pins the first check of a reopened game. I am assuming `speedGame1` opens the game whose flags I am resetting, which I should confirm.